Choosing a contact that has no phone number crashes the cooperate-user screen. The screen also opens the contact picker even after the user refuses contacts permission. Both cases should fail quietly: no crash on an empty phone cursor, and no picker when permission is denied.

After a contact is picked, the code uses the contact ID to query the Phone content URI. It then calls phone.moveToFirst() without checking the result and reads DATA1. If the contact has no phone rows, the cursor is empty and that read throws. My fix is to guard the read on moveToFirst() returning true. When there are no rows, contact[1] simply stays unset. The cursor still gets closed in both cases, and the null check stays as it is. I'm not adding a try/catch here, because the empty cursor is the only expected failure.

Separately, onRequestPermissionsResult for request code 201 calls selectPeopleFromPhone() no matter what the user answered. I'll call it only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. An empty grantResults, which happens when the request is interrupted, is covered by the same check. The file probably needs an import for PackageManager. Tests should cover picking a contact with no number and denying the permission.